The document detail screen crashes in several situations. It can crash as soon as the activity class loads if no user has logged in yet. It crashes when a document comes back without an attachment list. It crashes when the user tries to open an attachment on a device that has no app able to open it. A missing document serial number shows a toast, but the request is still sent. The screen should tolerate all of these and tell the user plainly instead of crashing. Attachments should still be saved under a per-user folder.

Right now ATTACHMENT_PATH is a static final field. It is built from the external storage directory plus LoginManager.getLastLoginedUser().getLoginId() plus an attachment subfolder. That expression runs once, when DocDetailActivity is class-initialised. If getLastLoginedUser() returns null at that moment, the class fails to initialise. Even when it doesn't fail, the path stays fixed to whoever was logged in first, so a later user switch in the same process would write into the wrong user's folder. My fix is to make the static constant only the shared "/fenrito/" root. The login id and "/attachment/" get appended at download time, when localPath is built, so the user lookup happens when it is actually needed. The download path still calls getLastLoginedUser() directly. Whether that can be null at that point still needs a look, but by then the user has opened a document from a logged-in session, which is probably fine.

In onCreate, an empty XH triggers the "缺少序号" toast, but execution falls through and still builds InvokeParams with the empty value. A plain return after the toast stops the pointless request.

In the response handler, result.optJSONArray("FJList") returns null when the key is absent or isn't an array. The code then calls fjData.toString(), which throws. I'll let fjList be null when fjData is null rather than building an empty list. That means every later use of fjList has to handle null: the adapter setup, and any size or visibility checks for fjLv. I need to check those consumers. If any of them iterate without a null check, I either guard there or switch to an empty list. jbxxData has the same risk in principle, but the basic info is required for the screen, so I'm leaving it alone.

For opening a downloaded file, both branches call ctx.startActivity. The PDF branch uses an explicit "application/pdf" type, and the other branch uses whatever intent FileUtils.openFile returns. With no matching handler, that throws ActivityNotFoundException. I'll catch it around each call and reuse the existing "文档路径有误" toast, which the code already shows when openFile returns null. That keeps the messaging consistent. A dedicated "no app" message would be more accurate, but it would add a new string. Checking resolveActivity beforehand is the other option, but the try/catch is simpler and also covers races.

For tests, I want coverage of these cases. Launching without a logged-in user must not crash the class. An empty XH must produce no service call. A response missing FJList must render without an exception. The stored file path must contain the current login id. Opening a file type with no installed viewer must show the toast instead of crashing.